The wallet SMS-verification use case still goes through the ApiHandler's own retry and loading helpers, while the other checkout use cases are moving to the shared corev2 transformers. It also no longer matches the field names of the PaySmsVerifyRequest model, so it fails to build against it. The use case should follow the shared pattern and behave exactly as before: same retry, loading and error handling.

Today execute builds a PaySmsVerifyRequest and calls csApi.verifyPaySms. It composes apiHandler.applyDebouncedRetry right after the call, then maps through ResponseMapper into Result, subscribes on io, observes on the main thread, and composes apiHandler.applyLoadingWithError with LoadingState.Type.MAIN. Last, doOnError sends failures to handleError. Sibling use cases such as AddShoppingCartUseCase now use observableRetry(apiHandler) and observableLoader(apiHandler, type) from corev2.transformers, so this one should too. The request model's payment-id field is now spelled externalPaymentIdetifier. The spelling is unclear, but the constructor call has to use it.

I keep the order as it is. The retry sits directly on the raw call, so a retry re-runs only verifyPaySms and not the mapping. That is why its type parameter has to be ApiResponse<WalletPaySmsVerifyResponse> and not the unwrapped type, which means importing ApiResponse. The loader stays after observeOn, and doOnError stays last. I only update the comment that names the old helper. A test should check four things: a retried failure re-subscribes only the verify call, the MAIN loading state is shown and then cleared, errors reach handleError, and the code and payment identifier reach the request unchanged.